GameScene no longer builds against the current GameScreen2, GameScreen, Text and Geometry APIs. It still refers to members by their older names: world.load, actorGroup.actors, background and foreground, the ball and playerTile fields, the scroll offsets, GameScreen.mode, Text.getFontHeight and Geometry.randomBetween. Sibling screens such as PlayScene, TileShuffleScreen and TargetShootGame are being moved onto the new names too. GameScene needs to compile and behave exactly as before: the same layers drawn with the same offsets, the same collision checks, and the same per-mode level settings.

GameScene builds a GameScreen2 world, loads the "/am" scene, sorts its actors by Y, and draws the background layer, the actors, the target arcs, the foreground layer and the HUD. Each tick it reads the ball's fixed-point position, spawns and moves targets, and tests every actor against the player tile with Tile.collidesEdges. All of this goes through world members under their old names, so the file fails to compile now that those members carry new ones. The neighbouring screens show the new vocabulary. The actor container is frameA, with its array in objects. The two tile layers are frameB and frameC. An actor's tile is sprite, and its position is fixedX and fixedY. Scene loading is loadScene. Geometry.random replaces randomBetween.

The work is mapping each old name to its new counterpart with no change in meaning. The risky part is pairs that look interchangeable. The background was moved and rendered with scrollX and scrollY, and TargetShootGame and PlayScene now render frameB with offsetX2 and offsetY2. So background becomes frameB and scrollX and scrollY become offsetX2 and offsetY2. That pair also has to be used for the on-screen target positions (x_set, y_set and the rest), because they were computed with the background scroll. The foreground used scrollX2 and scrollY2, so it becomes frameC rendered at offsetX and offsetY. The collision loop also subtracted scrollX2 and scrollY2, so it switches to offsetX and offsetY. If I swapped offsetX with offsetX2 anywhere, the code would still compile but layers would drift and collisions would be tested in the wrong space. I check each use site against its old pair for that reason.

The ball becomes world.hud, with fixedX and fixedY shifted right by 16 as before. playerTile becomes world.cursor, which fits how PlayScene assigns cursor from the hud's sprite. In autoPlay the two assignments become hud.sprite and cursor, both set to player. Per actor, actors[e].tile, xFixed and yFixed become objects[e].sprite, fixedX and fixedY. In the teardown, actorGroup, background and foreground become frameA, frameB and frameC, so all three references are still dropped.

GameScreen.mode is now reached as GameScreen.fadeTimer. The name is unclear for what acts as a mode selector, but I keep every comparison as it is. The check against 0 still gates autoPlay. The checks against 2 still choose the 3- and 10-sized arrays, timer 846, the effect panels, the aux cooldown and the result screen. Text.getFontHeight(1) becomes Text.fontHeight(1) in both addEffect call sites. Geometry.randomBetween becomes Geometry.random in the target shuffle and in respawnOutOfRange. I am assuming the bounds are still inclusive on both ends, and that still needs a look in Geometry. I leave the surrounding logic, constants and control flow exactly as they are.

I also have to catch every occurrence. The ball position is read in init, in the per-tick update and again after a level-up in the endless branch. The actor sort runs in onEnter and at the end of the tick. Missing any one is a compile error, so the compiler confirms completeness. It cannot confirm the offset-pair mapping. Other screens not updated yet will still need the same treatment.

For testing, the file must compile against the new API, and a play-through in each mode should look identical to before. The background and target arcs should stay aligned while the view scrolls. Collisions with actors should still trigger the cooldown at the same positions. autoPlay should still swap in the tank tile. In the fadeTimer == 2 mode, the level-up panel text should sit one font height below the bar, as before.